The deals dialog binding exposes its child views under generic names such as header, fab, list, bannerImage and footer, which do not say what the views are. Whoever reads or uses the binding has to check the layout to find that "header" is the add button card and "footer" the unavailable-product card. Public fields on this binding, and on related binding classes, should be named after what each view does: add button, close button, content list, combo image and unavailable button. The names then explain themselves and callers are less likely to wire up the wrong view.

DealsDialogBinding is an abstract ViewDataBinding that holds public final fields for its child views. Five of them have placeholder names. header is a CardWithButtonBinding, fab a FloatingActionButton, list a ScrollableListBinding, bannerImage an AppCompatImageView, and footer a ProductCardBinding3. From their roles these are the add button, the close button, the content list, the combo image and the unavailable button. I am renaming the fields to addButton, closeButton, content, comboImage and unavailableButton. Their types, their @NonNull annotations and the other fields (appBar, barrier, collapsingToolbar, guidelines, coordinator) stay as they are.

I am leaving the constructor parameter names (header, fab, list, bannerImage, footer) unchanged and only changing the assignment targets. The parameters are positional and local to the constructor, so subclasses that call super with indexed bindings entries keep working without change. That keeps this a rename of the public surface only. The argument order must not shift, or the wrong view would land in each field.

The concrete subclasses DealsBinding and DealDetailsBinding use these fields in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, so they need the same renames. Any fragment or adapter that reads binding.header, binding.fab and so on also needs updating. I still need to search the project for those uses, because the compiler will catch them but they should move together. Other bindings such as SummaryRowBinding, HalfAndHalfDialogBinding and FragmentLandingBinding get the same kind of rename. A test should build the binding and check that each renamed field is the expected view, in particular that addButton and unavailableButton are not swapped.